Clocking in or out on the attendance screen ("考勤打卡") does not work reliably. After the face step, the check-in (type "1") or check-out (type "2") request should go through, and the screen should reflect the result. Attendance depends on this path.

Today `onCreate` calls `setContentView(R.layout.activity_sign)` itself, after `super.onCreate`. The base `BaseMvpActivity` probably inflates the layout and binds views already. Inflating again would swap in a fresh view tree, leaving the bound fields (`locationTv`, `mMapView`, the new time and confirm views) pointing at views that are no longer on screen. I'll drop the extra call and rely on the base class, but I still need to check that it really sets this layout.

The second problem is in the worker thread that calls `Looper.prepare()`, dismisses the dialog and then calls `checkWork("1")` or `checkWork("2")` depending on `signType`. `checkWork` probably touches views and starts UI work, so it should run on the main thread. I'll wrap each call in `runOnUiThread` rather than reworking the thread, which keeps its `Looper.loop()` as it is. A test should drive the face capture from this screen for both sign-in and sign-out, plus a cancelled capture, wait for the resulting alert and confirm that the right request is sent.